The selection row view models expose their increment and decrement events through unclearly named types, `_La` and `yIa`. Nobody can tell what those are or how to subscribe to them. The events should use standard RxJava types so the row models are readable and maintainable.

Today QuantityStepperSelectionRowViewModel creates incrementEvent and decrementEvent as `_La` instances. The interface declares them as `yIa`. From how sibling classes call `onNext(this)` on `_La`, it probably behaves like an RxJava PublishSubject that is exposed as an Observable. I am replacing it with `io.reactivex.subjects.PublishSubject` in the class and `Observable` in IQuantityStepperSelectionRowViewModel. The interface keeps only the subscribe-side type, so consumers cannot emit. The class keeps the subject so increment() and decrement() can still push this row. The documented behaviour stays unchanged: quantity starts at 0, and the listener updates quantity and maxReached.

The same swap has to happen in the radio, check-box, info, third-party ticket, concession footer and get-help models, and any other users of `_La` need a look. A test should subscribe to incrementEvent and decrementEvent, call increment() and decrement(), and assert that each stream emits the same row instance once, without changing quantity.